The metropolitan-city helper used when logging analytics events is referenced under different class names and packages across the app, some under the app.ui package and one under a core util package. Every caller should use one shared utility class, so the city lookup has a single, consistent home.

This listener, when a TalteRo group's details are clicked, logs "ClickOnTalvaTecDetails" with the category, action "TalteRo" and label "OnTalteRoDetailsClick". It tags the event with the city from AppUtils.getMetropolitanCity(), imported from app.ui. Other callers are not consistent: the station slider imports AppUtils from app.core.common.util instead. I want all of them on a single class, app.ui.Utils. I could leave this one alone because app.ui.AppUtils already resolves, but that keeps two names for the same lookup alive.

Here only the import and the one call change. The event name, parameters and city value must stay as they are. Java callers such as MapClickListener and PermissionAnalyticsKt call getMetropolitanCity and getDeviceId as static methods, so Utils probably needs to expose both that way. That needs a check, as does the removal of any leftover AppUtils references elsewhere. A test should pin down that the details click still logs the same event, with the same map and the metropolitan city as the third argument.